The advertising-id cache creates and stores the install id itself when no advertising id is available. That install id should come from one shared source, so every part of the SDK that needs it reads and creates it the same way and nothing drifts apart.

Today the fallback path in AdvertisingIdCache opens the "house_ads_sdk" preferences and reads the "cta" key. If the value is null or blank, it makes a random UUID and saves it with apply(). The result then goes into cached through compareAndSet(null, installId), so an id the background lookup stored in the meantime is kept. InstallIdProvider.get(context) already reads the same preferences file and makes a UUID on first use, and its doc comment calls the install id the UUID that AdvertisingIdCache keeps. So two places own the same value.

I'll have the cache call InstallIdProvider.get(context). That drops the local preferences code and the SharedPreferences and UUID imports, and I'll update the provider's comment so it no longer points back at the cache. The compare-and-set stays as it is. The provider probably uses the same "cta" key, which matters so that ids already stored on devices survive, but I still need to confirm it treats a blank value as missing the way the old code did. A test should check that the fallback returns the same id as the provider. It should also check that a stored id is reused, and that a background-set id still wins.